Several Robolectric test classes for the calendar UI each keep their own private copy of the same helper, which measures and lays out a list so that its rows exist before a test clicks them. EventSearchTest and EventRowActionsTest both do this at 1000 x 2000 px. The calendar screen test helper does it inline at 600 x 1200. The duplication invites drift, and the sizes already disagree. I want a single shared way to lay out a list in tests, with one size, that any test class can use. That also means the calendar screen helpers have to be reachable from tests beyond their current package-private scope.

Right now CalendarScreens is a package-private final class whose helpers are package-private statics. Its tapRow measures the RecyclerView found by R.id.listEvents with exact specs of 600 by 1200 and lays it out at the same size, then clicks the view holder at the given position. Separately, EventSearchTest has a private static layOut(View) and EventRowActionsTest has a private layOut() bound to its list field. Both of those use 1000 by 2000. Three copies of one idea, with two different sizes, is the need.

I'll add a public static layOut(View) to CalendarScreens using the 1000 by 2000 size the two test classes already agree on, and have tapRow call it. Moving tapRow to the larger size should be harmless, since a bigger viewport only brings more rows into existence. Still, any tapRow caller that depends on a row being off-screen needs a look. I'm taking a View parameter rather than copying EventRowActionsTest's field-bound form, so every caller passes the list it has. In EventRowActionsTest that means each call becomes layOut(list), including the one after re-attaching the adapter in the swipe test, and its android.view.View import goes away. EventSearchTest likewise drops its copy and its View import and static-imports the shared one.

I'm also making the class public, along with open, date, tapDay and idle, so other test packages can drive the screen. Both current users sit in the same package, so this isn't strictly needed today. tapRow and view stay package-private. Existing tests should pass unchanged. What they should keep pinning down is that after layOut, findViewHolderForAdapterPosition returns non-null holders for visible rows.